The generated message classes in this module carry leftover noise that makes them harder to read and review. Size computation restarts a running total with a literal zero, and the parse loop rethrows every Throwable unchanged. The aim is cleaner code with identical behaviour.

In zzay, the serialized-size method sets i to 0 and then, for the first oneof case, assigns i = 0 + computeMessageSize(...). Every later branch uses i +=. Because i is already zero at that point, writing i += for the first branch gives the same value and matches the rest. The MERGE_FROM_STREAM loop also ends with catch (Throwable th) { throw th; }. That clause only rethrows the same exception, so dropping it changes nothing. The InvalidProtocolBufferException and IOException handlers before it still wrap failures in RuntimeException with the unfinished message attached.

Sibling message classes share these patterns, along with zza(byte) builder constructors that only forward to the no-arg one and dead MergeFromVisitor locals. They get the same tidy-up, so NEW_BUILDER callers should probably use the no-arg constructor, which still needs a check. A test should show that getSerializedSize and parsing give the same results as before for each oneof case.